Across the SDK, many methods grab SdkLogger.INSTANCE into a local variable that is never used. GameItemDelegate's bind logic does this too. These dead locals and their imports clutter the code and suggest logging that never happens. They should be cleaned out without changing behavior.

In GameItemDelegate's bind path, after the icon is loaded through SdkConfig.imageLoader, the code assigns SdkLogger.INSTANCE to a local named logger. Nothing reads it, so the import of game.sdk.core.common.log.SdkLogger exists only for that line. The same pattern is repeated elsewhere: in GameSdk's failing init check, in several magic dialog conditions, in the webview clients, in the presenters and adapters, and in a catch block in GameUtils. I could wire these locals into real log calls instead. But that would add new output and guess at messages nobody asked for. Deleting them is the honest fix.

Removing the local and its import leaves the order of the image load, title and tags unchanged. Reading INSTANCE might trigger SdkLogger class initialization as a side effect, but that probably does not matter. I still need to confirm SdkLogger is not referenced anywhere else in each file before dropping the import. A compile check is enough here. Existing binding tests should still pass unchanged.